The detached-signature routine in HsblPgpHelper passes bare numbers for the hash algorithm and the signature type, so a reader cannot tell which digest or document type the signatures use without looking them up. The code should state both openly while producing exactly the same signatures as it does today, so existing verifiers are unaffected.

Right now the PGPSignatureGenerator is built with a JcaPGPContentSignerBuilder that takes the key's public-key algorithm and the literal 10, and sGen.init is called with 0 and the private key. In OpenPGP's numbering, hash algorithm 10 is SHA-512 and signature type 0 is a binary-document signature. The behaviour is correct. The problem is only that nothing in the method says what these numbers mean, and someone editing it could easily swap or mistype a number. I will use the Bouncy Castle names instead: HashAlgorithmTags.SHA512 for the hash and PGPSignature.BINARY_DOCUMENT for the type. Both have the same values as the current literals, so the output does not change. I prefer these library constants over local private constants because they are the standard names that readers already know. I will also drop the extra parentheses around the builder.

HashAlgorithmTags needs a new import from org.bouncycastle.bcpg. PGPSignature probably comes in through the existing openpgp imports already, but I still need to check that. A test should sign a sample input and confirm three things. The signature's hash algorithm is SHA-512, its type is binary document, and it still verifies against the matching public key, with armored output and without it.